The landing screen does not get its dependencies injected by the application component the way the home screen and notebook fragment do. As a result, it cannot receive the services it needs once it is ready. The application-level component should be able to inject the landing activity when that screen signals it is ready. This keeps dependency wiring consistent across entry screens.

ApplicationComponent already serves as a set of narrow callback interfaces that UI classes look up through ComponentLocator. NotebookFragmentCallback and HomeActivityCallback each route to an inject overload, via onNotebookFragment and onHomeActivity. The landing screen has no equivalent contract, so LandingActivity has no way to ask the component to inject it. I'll follow the same pattern. I'll add a LandingCallback interface in com.evernote.ui.landing to the component's supertypes and implement onLandingActivityReady by delegating to inject(landingActivity). The name probably reflects that the activity calls it once it is ready, and not at construction.

Other files need changes as well. The LandingCallback interface itself is needed. The component probably also needs an inject(LandingActivity) member so the delegation resolves to the right overload. LandingActivity should locate the callback and invoke it at the right point, and any @Inject fields it uses should be declared there. I'd rather keep a per-screen callback than expose the generic inject method to the activity. A per-screen callback keeps each screen's view of the component narrow and matches the existing style. A test should confirm that the landing activity ends up with its injected fields populated after it reports readiness.